Several local variable names in the enum-handling code of the Sylk parameter classes are misleading. In the controller-value parameter, a value read from the legacy enum range slot is named as if it were an updated facet value. An ordinal taken from the default enum value is named as if it came from the existing enum definition. Similar names appear in the wall-module and setpoint classes. This makes the migration and validation logic hard to follow and easy to misread. The names should be brought in line with what each value actually holds, and behaviour must stay exactly the same.

In `atSteadyState`, when the slot keyed by `STRINGS[13]` is present, the code reads the slot keyed by `STRINGS[14]` into `updatedFacetValue`. If that is a `BEnumRange`, it builds a `BFacets` called `nullEnum`, stores it as the enum definition and removes the slot at `STRINGS[8]`. The comment above says this moves an old enum range slot into `enumDefinition`, so the value is the old range, not an updated facet. I plan to name it `oldEnumRange`. I can also pass the `BFacets.make` result straight to `setEnumDefinition`, because `nullEnum` has no other use and its name says nothing true. The `instanceof` guard and the `remove` call stay as they are.

Two places further down, one in the steady-state path and one inside the validation `try` block, read `getDefaultEnumValue().getOrdinal()` into `existingEnumDefinitionOrdinal`. That is the default value's ordinal, so `defaultOrdinal` fits. The range it is checked against, read from `getEnumDefinition()` under `STRINGS[3]`, is called `endEnumRange`, which means nothing useful here; `definedRange` describes it better. The conditions themselves do not change. `isDefaultEnumOrdinalWithinEnumRange` still gets the same range and ordinal, and the `STRINGS[4]` lookup in the validation path is untouched. I am not extracting a shared helper, even though the two checks look alike. They read different keys, and a pure rename keeps the risk near zero.

The same naming problems show up in sibling classes, so I am fixing them together to keep the vocabulary consistent. In the setpoint additional-config class, `oldDefEnum` becomes `definedRange`. The single-use `out` list is inlined into `errors.addAll`. In the wall-module param, `sylkDevice` becomes `sylkContainer`, because it holds a `BISylkContainer`. `defaultEnumValues` becomes `oldEnumRange`, and the unclear `yo` becomes `fallThrough`, matching the `BSylkParam.fallThrough` it copies. I will check that the new names do not shadow fields or other locals, in particular `fallThrough` against the static it copies and `sylkContainer` against anything in those scopes.

No behaviour should change, so tests only need to pin down what already happens. For the migration, a component with the legacy slots present should end up with the enum definition built from the old range and the obsolete slot gone. If the old slot holds something that is not a `BEnumRange`, nothing should change. For validation, a default ordinal outside the defined range should still add exactly one lexicon error, and an in-range default should add none.